Two rendering bugs in span text. A vertical-align value given as a bare number with no unit (for example "0.5" or "-1") is ignored, so the text is not shifted. Low-accuracy tokens sometimes get their warning underline in the wrong place because the offset is computed against the wrong string. Both should render correctly so layout and accuracy hints can be trusted.

The vertical-align parsing uses a pattern that needs one or more word or percent characters after the number. A value like "0.5" with no unit still matches, but as the number "0." with the unit "5", because \w also matches digits. If I make the unit group optional (zero or more characters), unitless numbers match with an empty unit. I still need to check how the code after the match handles an empty unit string, probably by treating it as a plain or default multiplier, and make sure it does not throw or fall into a wrong branch.

For the accuracy underline, the start index comes from indexOf on contentChild.content, but setSpan applies it to spanElementText. Once spanElementText holds more than this child's content, that index is relative to the wrong string and the underline shifts. Searching spanElementText.toString() gives an offset in the same string the span is set on. It still finds the first occurrence, so a repeated word may underline an earlier copy, and indexOf returning -1 is worth checking. Tests should pin down a unitless vertical-align value and an underline on a low-accuracy token that is not the first content in the span.